The side menu has two bugs that show up after the menu items are replaced. If the new list is shorter than the old one, the next unfocus can index past the end of the list and crash. Also, an item view that once held the account entry keeps the large top gap when it is reused for a normal item. As a result, items drift toward the bottom of the list. Both should behave correctly whenever the list changes.

In setMenuItems the adapter swaps in the new list, recomputes the vertical gap and calls notifyDataSetChanged. It never touches currentFocusedPosition. unfocusCurrentFocused only guards against an empty list, then indexes items[currentFocusedPosition]. A comment there already admits it assumes the position is still in range. If the focused index was past the end of the new, shorter list, this throws. I'll clamp currentFocusedPosition into the valid range inside setMenuItems, using coerceAtLeast(0) on the upper bound so an empty list doesn't give an invalid range. The empty case stays covered by the existing early return. I'm clamping at the source rather than bounds-checking in unfocusCurrentFocused, because that keeps every other reader of the index correct too. The comment there should then state that setMenuItems guarantees the range.

The padding bug comes from view recycling. In the holder's bind, the account item gets updatePadding(top = menuVerticalGap), but no branch ever restores the top padding. A recycled holder keeps the gap. I'll capture the container's paddingTop at construction and restore it in the non-account branch. Tests should cover shrinking the list while focus sits near the end, then unfocusing. They should also cover rebinding a holder from account to non-account and checking the padding.